The interface for a stop within a route is called StopInfo2. The name says nothing, and it is easy to mix up with the concrete StopInfo helper. It should get a descriptive name that says it is one stop passed along a route, with its times, delays and platform. Every interface that returns it and every caller should use the new name consistently, so the code reads clearly.

StopInfo2 is the interface for one stop within a route. It carries arrival and departure times, delays, platform, attributes and messages through MessageHolder. The "2" suffix tells a reader nothing, and it sits right next to StopInfo, whose departureFromStop builds these objects. The behaviour is fine; the name is what hurts readability. I'm renaming the interface to Stopover. Adding a subtype or an alias would keep both names in use, so a plain rename is cleaner. In this icon factory, only the import and the local variable types change: start and start2 in the label builder, and start in hasRealtimeInfo. The logic stays identical. A null start still counts as zero delay and falls back to Integer.MIN_VALUE, and realtime still means getArrivalTime() != -1.

The rename reaches everywhere the type appears. That includes the return types of Navigable, Identifier, AttributedPart, Connection, Journey and Leg, the implementations of those methods, and fields in the card models and ConnectionRequestBase. Other places still need a look, such as reflection, serialization or string references to the old name. No new test is needed. The existing tests should compile and pass unchanged, and the icon label and realtime checks should give the same results as before.